The presenters that call the backend through PostApiInteractor identify each endpoint by a bare integer request code. In the e-shop presenter these are 26, 27 and 16. The same numbers are repeated in onServiceSuccess to route responses. Nothing ties the number sent to the number checked, and a reader has to guess what 26 means. Other presenters rely on comments for this, such as "request code 16: add to cart". I want every request code to have one named, shared definition that the presenters use both when calling and when dispatching. Behaviour must not change.

Right now EShopPresenterImpl sends the category filter request with code 26, the park item list with 27, and add-to-cart with 16. onServiceSuccess then branches on those same literals. For 16 it hides the dialog and posts an alert on the UI thread. For 27 it parses response_packet into ParkItemListResponseBean[] and wraps it in an ArrayList. For 26 it parses filter categories. The numbers are the only link between the call site and the handler. Other presenters repeat the pattern: EventDetailsPresenterImpl uses 16 and 24, BookingHistoryImplPresenter uses 21, MyOrderListPresenterImpl uses 32, and BookEventPresenterImpl uses 20. Several of them carry comments just to explain what a code means. One comment even warns that the call's 16 and 24 "must stay in step with the checks in onServiceSuccess". That is the real problem: a typo on either side fails silently, and the response is simply dropped.

One option is a constant on each presenter. But code 16 means add-to-cart in both the e-shop and event-details presenters, so the codes are really a property of the API layer, not of any one screen. I'll put them in a single ApiConstants class in the retrofit package, next to PostApiInteractor. It will hold ITEM_CATEGORY_LIST, PARK_ITEM_LIST, ADD_TO_CART, EVENT_DETAILS, BOOKING_HISTORY, MY_ORDER_LIST and PAY_EVENT. An enum would be tidier, but callApi and the OnRetrofitListener callbacks take an int. Plain int constants keep those signatures and whatever switches on the code elsewhere unchanged. The values must be exactly the current literals, because the interactor or WebServiceCaller probably maps the int to a URL. I still need to check how they do that, and make sure each constant matches what that mapping expects.

While I'm in these files I'll rename the odd callback parameters `i` and `RequestCode` to `requestCode`. I'll also drop the comments that only translated numbers, since the constant names now say it. Some comments still mention raw numbers, like "20 is the request code doPayamount sends" and "Only request code 32 is handled here". I should reword those or accept that they now point at a constant. Other presenters outside this set may still use literals, so I'll search for callApi calls and requestCode comparisons to make sure none are missed. Two different screens must never end up with the same constant under different names.

There is nothing new to test in the behaviour itself. The useful test pins each ApiConstants value to its current integer, such as ADD_TO_CART being 16 and PARK_ITEM_LIST being 27, so that a later edit cannot quietly remap an endpoint. A presenter test could also check that the code passed to callApi is the one its success handler reacts to.